After terms are accepted in AcceptTermsActivity with authorities still pending, the sign-in screen is launched through a hard-coded class-name string. If that class is renamed or moved, nothing catches it until the app fails at runtime. The launch should be checked when the app builds.

Right now the accept path in AcceptTermsActivity checks authList. If it is not empty, it builds an Intent with setClassName, passing this and the literal string for the SignInActivity class, starts it, and then calls finish(). Otherwise it calls finishAndRemoveTask(). Because the target is only a string, the compiler cannot see this link. A rename or package move would break this navigation silently, and probably only at runtime, when the activity cannot be found. Refactoring tools and usage searches also miss it.

I'll use the explicit Intent constructor with SignInActivity::class.java and import the class from com.zalveria.android.ui.signin. This ties the reference to the real type. The finish() call and the empty-list branch stay as they are. Nothing else needs to change, because the target is the same component and the manifest entry stays valid. A test should check that accepting with pending authorities starts an intent whose component is SignInActivity, and that the empty case still removes the task.